AnalyticsHolder gets its Firebase app through a project-local wrapper (AppInstance) instead of the Firebase SDK's own app object. Lazy analytics setup should use the standard Firebase app entry point, so this code stops relying on the wrapper and stays readable.

Right now the lazy getter in AnalyticsHolder locks on `lock` and checks `analytics` again inside the lock. If it is still null, it fetches `AppInstance.getInstance()` and calls `ensureInitialized()` on it. Then it reads the public `context` field and passes that to `FirebaseAnalytics.getInstance`. The result is cached in `analytics`. The wrapper's meaning is unclear from here. The same cleanup toward real SDK entry points is happening elsewhere, for example `FirebaseMessaging.getInstance()` and `MediaRouter.getInstance`.

I'll switch to `FirebaseApp.getInstance()` and pass `getApplicationContext()` into `FirebaseAnalytics.getInstance`. I expect `getApplicationContext` to check that the app is initialized, which would make a separate `ensureInitialized` call unnecessary. I still need to confirm that the old `ensureInitialized` did nothing beyond that check. The locking and caching stay as they are. I also need to check whether any other code still imports the wrapper. A test should show that repeated calls return the same cached FirebaseAnalytics instance, and that calling the getter before Firebase is initialized fails instead of silently using a null context.